The inicio screen class fails to compile because the tied-hand message string literal is broken across two source lines. It should build, and after a tied hand the label should append " Mano empatada, nadie suma. Elija tres cartas." as one sentence.

In the branch that handles a tied hand, inicio first applies the procedure looked up under Lit80. It then sets property Lit11 on component Lit56 to the current value of that property joined with a message, using callYailPrimitive on string-append over an LList.list2 pair. The message literal opens on one line and closes on the next. Java does not allow a raw newline inside a string literal, so the class does not compile. The Jugadores and reglas screens that belong to the same game cannot ship while inicio is broken.

I am keeping it as a single literal and moving the line break to just after the getProperty$1 argument. I prefer this to splitting the text into two literals joined with plus, because it keeps the sentence readable as one piece in the source. The leading space stays, so the sentence still separates from whatever text the label already holds. I should check the rest of the file for other literals broken the same way. A test should confirm that the class compiles and that, after a tied hand, the label text ends with exactly that sentence and contains no newline or indentation.